The smart-transaction contact sync screen no longer builds against the shared code. The contact reader is now an extension on Context instead of a static utility, the view model's sync call, result stream and request field have new names, the layout's submit button is renamed, and the base fragment's back-click hook has changed. The screen has to compile again and keep its current behaviour: read the address book when the user taps submit, send the checkbox state with it, and close the screen once a sync result arrives.

Today the fragment uses the title from ResourceIds.syncContactsTitle and reads contacts through DestinationNumberUtils.readPhoneContacts(requireContext()). It calls viewModel.syncContacts with a SyncCustomerContactsRequest built from those contacts and isEveryOneAllowed, plus canToast = true. It observes viewModel.syncResult and calls navigateBack on any emission. It wires binding.btnSubmit and overrides onBackPress to pop the back stack. All of these names are gone or renamed in the shared code, so the fragment has to follow them.

My plan is to map each reference one for one. The contact reader becomes requireContext().readPhoneContacts(), the same form the standing-order sync fragment now uses. The view model calls become syncCustomerContacts with notifySynced = true. The request field becomes restoreDeleted, still fed from selectCheckBox.isChecked. The observed stream becomes contactsSynced, the button becomes actionButton, and the back hook becomes handleRightClick, which still pops the nav stack. The title id now points to R.drawable.res_id_sync_contact_icon. That is a drawable standing in the title slot, and the sibling destination-numbers fragment does the same with its titleRes. I keep the comment that any emission closes the screen, because the observer still ignores the payload.

Contacts stay read at tap time, not when the screen opens. A test should check three things: submit sends the current checkbox state under the new field, any emission on contactsSynced pops the screen, and the right-click hook navigates back. Whether restoreDeleted means the same on the server as isEveryOneAllowed did still needs a look.